Two FAQ tests in SupportTest open a question through the same steps, and each test repeats them. The steps are opening the FAQ, tapping the first category, waiting for the subcategory screen, tapping a subcategory row, waiting for the questions screen and tapping the first question. The only difference is which subcategory row is tapped. This copy-paste makes the tests harder to read and easy to let drift apart. The navigation should live in one place, and each test should state only which subcategory it needs.

Right now aFaqAnswerIsRatedGood and aTicketOnAFaqQuestionReachesTheServer each spell out the whole path into a question. Both call openFaq and tap row 0 of faqCategoryList. Both wait for ui.faq.FaqSubcategoryScreen, tap a row of faqSubcategoryList, wait for app.faq3.FaqQuestionsScreen and tap row 0 of faqQuestionsList. The rating test picks subcategory 0 and the ticket test picks subcategory 1. After that, each test waits for its own detail screen type, FaqQuestionDetailsScreen or TicketableQuestionDetails.

I'll pull the shared steps into a private helper that takes the subcategory row as its only argument. I'll give it a short doc comment saying which rows it taps. The helper stops right after tapping the first question, so each test still does its own waitFor on the detail screen it expects. That wait is what really separates the two tests, so it should stay visible in each one. I could also pass the category row and question row as parameters, but both tests use 0 for those. Adding knobs nobody uses would only add noise, and a parameter is easy to add later if a test needs one.

Behaviour must not change. The order of the taps and waits, the screen types waited on and the row indexes all stay the same. The two tests should pass exactly as before. In the same effort, StartApp now extends AppFromStart instead of starting its own BackendServer in a companion, so backend setup is probably handled by that base class. That is worth a quick look to confirm StartApp still gets the backend.url property it needs.